The database connection passed into these callbacks is still cast to the unclear type name r4.a_2. Readers cannot tell what the argument is. The callbacks should refer to it as the SQLite connection type, so the code reads clearly and matches the Room/WorkManager connection it really receives.

In ProviderAdapter, branch 11 casts `value` to r4.a_2 and then returns `supplier.invoke()`. The cast only checks the runtime type, because the value is never used afterward. The name says nothing about what the value is. The other call sites that take this argument use it as a database connection. In CaseHandler branch 5 and LambdaDispatch branch 13 it is the `db`/`connection` that runs a WorkSpec query through N0. So the right type is androidx.sqlite.SQLiteConnection, and I plan to cast to it directly. I am not adding an alias or a wrapper.

This only works if r4.a_2 and SQLiteConnection are the same type at runtime. If they differ, the cast in branch 11 would start throwing ClassCastException, so that needs a check. The same rename has to go through every site that references r4.a_2, including files I have not yet opened. A test should call ProviderAdapter with kind 11 and a real SQLiteConnection, and assert that the supplier's result comes back unchanged.